The account screens, starting with the login view, use unclear names like paramLoginActivity, paramContext, localEditText1 and localEditText2. A reader cannot tell which field holds the username and which the password. Give them clear, descriptive names without changing behaviour, so the code is easier to read and maintain.

The LoginView constructor takes paramLoginActivity and paramContext. It inflates R.layout.login and looks up two EditTexts, localEditText1 and localEditText2, by R.id.login_username and R.id.login_password. It passes both to LoginClickListener, then sets the title bar. The only clue to which field is which is the resource id, and that is easy to get backwards when these are passed positionally. I'll rename the parameters to activity and context, and the fields to usernameField and passwordField. The parameter activity shadows the field of the same name, but the this.activity assignment handles that, and the later uses want the parameter anyway.

This is purely a rename. The argument order to LoginClickListener stays the same, so the ids still map to the same slots. The sibling views and LoginClickListener and LoginRequest get the same treatment, so the names match along the call chain: usernameField first, then passwordField. Nothing new needs a test. A compile plus a quick login check, making sure the typed username and password still reach the request in the right order, is enough.